The typhoon screen opens to a layout with only the status bar styled. It has no title, no working back button, and no typhoon track at all. Users who reach it see nothing useful. It should show a titled header ("台风路径") with a back arrow, and display the typhoon path page from the cached typhoon link inside the screen.

Right now TyphoonActivity.onCreate only sets the typhoon_activity layout and calls initStatusBar. The title view is never bound or given text, so there is no back action and nothing fills the content. The typhoon track data is a web page whose URL GlobalCache already holds through getTyphoonUrl. The simplest way to show it is a WebView in the layout. I'll bind title_view, set the title, and wire the left button with the back drawable to onBackPressed, the same way RadarMapActivity does. Then I'll enable JavaScript, since the map page probably needs it. I'll attach a plain WebViewClient so links stay inside the view and don't launch a browser.

The layout has to provide a typhoon_web_view id. The resource class also moves to app.res.ResourceIds, so that import needs updating. The cached URL may be null if nothing has loaded it yet. I'm logging it so that case is visible, and loadUrl on null still needs a look. A test should check that the title text is set, that back finishes the activity, and that the WebView loads the cached URL.